After a drag in the plan adjust list, the reorder callback picks the workout rows out of the list by a type name that the schedule row classes do not have. Dragged schedules should be recognised so the new workout order is picked up and saved.

Today ScheduleBaseItem extends ScheduleItem directly, and ScheduleItem has no type for "a row that carries a workout schedule". The reorder callback filters the reordered list by such a type to recover the schedules in their new order, so that filter has nothing to match. I could rename ScheduleBaseItem or change the callback's filter. But PlanAdjustAdapter's schedule row view holders are typed on ScheduleItem.ScheduleBaseItem, so renaming it would touch far more code. Instead I add an abstract WorkoutItem between the two, with an abstract getSchedule(), and make ScheduleBaseItem extend it. That way both the adapter and the callback keep the names they already use.

WorkoutItem's constructor takes the same key, item type and marker as ScheduleItem. I still need to check that ScheduleBaseItem's super call matches it, and that getSchedule() is implemented to return the existing schedule field. Header, empty and button rows must not become WorkoutItem. A test should drag a row and check that the list given to onListChanged, once filtered to workout rows, yields the schedules in the new order, with no header or button rows among them.